On the curved-text view, calling the setters for text colour, font, text size or letter spacing at runtime changes nothing on screen until some unrelated layout pass happens. The new colour, font, size or spacing should show up right away when set, so callers don't have to force a relayout themselves.

Right now TextArc copies textColor, fontFamily, textSize and the spacing into paintText only inside onLayout. The setters setFontFamily, setLetterSpacing, setTextColor and setTextSize just store the field and call invalidate(). invalidate() only triggers a redraw, not a layout. So onDraw runs with the old paint state, and the new value waits for whatever layout happens to come next. The comment in onLayout even admits this.

The smallest fix that follows the existing structure is for those four setters to call requestLayout() as well as invalidate(). onLayout then pushes the values into the paint before the redraw. Another option is to write straight to paintText in each setter. That would split paint configuration across several places, and size and spacing may affect geometry that layout works out anyway. setRadius probably needs a look to see whether it already handles this.

I'll rewrite the onLayout comment so it describes the new behaviour. A test should set each property on a laid-out view and check that the paint holds the new value after the next layout and draw.